Calls to Utils.setNetworkImage pass the image shape as a bare number (0, 1, 2, 3). A reader of an adapter cannot tell whether an image will be circular, fitted, rounded or cropped without opening Utils. Call sites should state the intended shape by name, so the code is easier to read and harder to get wrong.

In this station grid adapter, a non-empty thumbnail is loaded through Utils.setNetworkImage with R.drawable.bonlogo as the placeholder and a literal 2 as the shape argument. Otherwise the code falls back to bonlogo directly. Judging by how the other adapters are being converted, 2 means a rounded image, 0 a circle, 1 a fit and 3 a crop. Utils needs to expose named constants with exactly those values, and that definition still needs a check. The rounded constant is what replaces 2 here.

I prefer named int constants over an enum. They keep the setNetworkImage signature and every existing caller's behaviour unchanged, so the change is pure naming and stays low-risk across the many adapters that call the method. All call sites should switch together, which keeps any raw literal from lingering. A test, or a quick visual check, should confirm that station thumbnails still render with the same rounded style and fall back to bonlogo as before.